The update prompt at startup misfires because version strings are compared as plain text. If the store has 1.10 and 1.9 is installed, users are never told to update. Versions should be compared segment by segment as numbers, so a newer store version always triggers the update alert.

In VersionCheckRunnable the store version from PlayStoreVersionFetcher ends up in intro.userId, and the installed version is in intro.userPw. The two are compared with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" because '1' < '9'. The intro screen then treats the store version as older and never sends the message to loadHandler. I'll split both strings on dots and compare each position as an integer, stopping at the first difference. Missing trailing parts count as zero, so "1.0" and "1" compare equal. Only a positive difference sends the update message. The forceCheck branch keeps its place. One caveat: a non-numeric segment would make Integer.parseInt throw, so I should probably check what version formats the fetcher can return.

The test in ShellTest sets the installed versionName for kr.co.brivitix.waspace to "1.9" and ShellApi.storeVersion to "1.10". It then starts the intro and asserts that the exact update alert text appears. That is the case the old string comparison gets wrong.